The near-friend service implementation is hard to read and maintain. Its constructor and its four request methods (filterUsers, searchUsers, addFriend, getHotWorkTypes) use meaningless parameter and local names such as paramInt1, paramDouble2, str1, l and localHashMap. You have to match each positional argument against the request keys to see which is gender, which is lat or lon, and which is the page number. The names in the service interface are just as opaque. Rename them to reflect what each value means, consistent with the sibling job and footprint services, without changing request keys, endpoints or behaviour.

Right now the constructor declares str1 and l, sets loggedIn from LoginSession.isAutoLogin(paramContext), and, when logged in, fills l from getUserId(). It routes the token through a second temporary, str2, before copying it into str1. Then it builds NearZpDaoImpl and a CommonAjaxQuery from those values. Each request method except getHotWorkTypes fills a HashMap called localHashMap from positional params, obtains a Type from a small helper, and calls requestWithVersion with a matching callback. The code works. The trouble is that nothing in the signatures tells a caller what each argument is. The only place the meaning shows is the string key each value is put under.

So I'll take the names from those keys. The four leading ints of filterUsers go into "gender", "online", "workCity" and "hometown", so those become the names. The two doubles go into "lon" then "lat", so the first is lon and the second lat; I need to keep that order exactly. The last two ints feed "pageNo" and "pageSize". In searchUsers and addFriend, the string goes under "wordKey" and the ints under "pageNo" and "pageSize". Every handler becomes handler, every map params, and every Type type. In the constructor, str1 becomes token and l becomes userId. I'll drop the str2 hop and assign the token directly, which changes nothing because it was a pure copy.

I considered introducing a request object or a shared base class, since the job, friend and footprint services all repeat the same constructor pattern. That would change the API and spread far beyond a naming cleanup. The sibling services are getting the same plain rename in this pass, with the same vocabulary: lon, lat, pageNo, pageSize, wordKey, handler, params, type. Staying with renames keeps every change mechanical and easy to review.

Edge cases are few because behaviour must not move. The main risk is mislabeling a positional argument. Most dangerous is swapping lon and lat, or pageNo and pageSize, since both pairs share a type and the compiler can't catch it. Keeping each name identical to its map key makes that mistake visible. filterUsers passes pageNo into NearFriendFilterCallback, and that argument must remain the same value. The fixed -1 and 0 filter entries stay untouched. The logged-out path must still pass a null token and a zero userId. Because the rename keeps the initial values and only the logged-in branch reassigns them, that holds.

The NearFriendService interface has to carry the same parameter names so that implementation and contract read alike. Java doesn't require matching names, but mismatches would confuse readers. Callers are unaffected because Java binds arguments by position, so signatures and types stay the same. The helper classes NearFriendFilterType, NearFriendFilterCallback and the others keep their constructors. The raw HashMap stays raw, so I'm not adding generics as part of this change.

A test should pin down that the map sent for filterUsers contains each key with the value from the matching argument. I'd use distinct values for every parameter so that a swap of lon and lat, or pageNo and pageSize, fails. I'd do the same for searchUsers and addFriend. A constructor check should confirm that CommonAjaxQuery gets the session token and userId when logged in, and null and 0 when not.